When a user adds more pictures to a post that already has uploaded images, the grid loses the cells for the earlier images. Only the newly picked ones plus the add cell show up, even though the earlier images are still part of the post. Images that are kept should stay visible in the grid next to the new ones. Separately, video drafts should get their duration reliably.

Right now `filterImages(keepRemote)` replaces `showList` with an empty list on every call, whatever `keepRemote` is. It then walks `images` backwards, always dropping null and local drafts and dropping remote ones unless `keepRemote` is set. So `images` can still hold remote drafts while `showList` has nothing for them, and the adapter, which probably builds its cells from `showList`, no longer draws the uploaded images once the picker result comes back. I could rebuild the shows from `images`, but the existing `ImagePostShow` entries are probably already set up for those drafts. So instead, after the removal loop, I keep only the shows whose `getImageDraft()` is non-null and still in `images`. Shows for drafts that were dropped go away, so the rule stays the same as in the loop.

The test should set one remote draft, notify the adapter, then feed one picked file through `onActivityResult`. It should expect the adapter count to be 3: both images and the add cell. In the video branch, `getDurationMs()` is called after `plMediaFile.release()`. I'll read the duration before releasing, the same way width and height are read.